The withdrawal flow is covered only for the happy path. Two failure cases that users actually hit have no test. One is a wrong payment password: no money should move, and the screen should offer to type the password again. The other is a user without real-name authentication: the server refuses the withdrawal, the app should steer the user to certification, and the balance should stay untouched. Without these checks, a regression could silently debit a wallet or strand the user on a dead-end dialog. The wallet screen tests should pin both behaviours down against the backend.

The wallet screens test currently drives WithdrawalActivity from account selection through the amount and the fee dialog. It checks that the fee reads 0.60, types the correct password "123456", and checks that WithdrawalSuccessActivity starts and that WalletActivityV2 then shows 900.00. Nothing in it exercises a rejection. A wrong password or a refused withdrawal could therefore debit the wallet, or leave the user without a way forward, and the suite would still pass.

I'll weave the wrong-password case into the existing flow rather than write a separate test, because the setup (login, card, amount, fee dialog) is already done there. After the fee dialog appears, I type "654321" and wait for the retry view, tv_retry. Then I read the wallet row for user 10001 straight from BackendServer's store and expect "1000.00", which shows the server did not debit. Clicking retry should bring the password dialog back. The dialog's dismissal and re-show is posted, so I idle the main looper for 200 ms before waiting for tv_poundage_money again. After that, the original correct-password path continues unchanged. The IM red-packet test probably wants the same wrong-password-then-retry step, so both payment dialogs are pinned the same way.

For the unverified case I need a second user. I set user 10002's payment password through TestSupport and log in as 13800000002. Reassigning the seeded bank card is simpler than adding a card-binding flow: I set the first bankcards row's user_id to "10002". Her remaining balance should contain "200.00". I pick the account from the dialog, enter 100, confirm, and type the correct password. The server should refuse, and the app should show the view tv_go_to_certification. Clicking it must start RealActivity, which needs a new import. Her wallet must still read "200.00" afterwards.

The edge worth watching is ordering. I assert the balance only after the UI reacts, not right after the password is typed, so the check is about the server not moving money rather than timing. The dialog waits use dialogView polling, because dialogs are shown asynchronously. Whether the backend actually answers this refusal for users lacking authentication still needs a look in its handler. If it doesn't, the test will fail at the certification wait, which is the right signal.